In the third-party platform points list, a failed load-more request still moves the page counter forward. The next load-more then skips a page, and the user never sees those records. A failed request should leave the paging position where it was, so a retry asks for the same page.

The load-more path runs `pageNum++` before it calls `getThirdPointData`, and nothing ever undoes that. The comment on it says this directly: after a refresh, two load-more calls ask for pages 2 and 3 whatever each request's outcome. So if the request for page 2 fails, the next call asks for page 3, and page 2 is lost. I could move the increment into the success callback. But the page number is passed into the request, so that would mean sending `pageNum + 1` and committing it later, which touches every call site. Stepping back in the failure paths is simpler.

The request has two failure callbacks, `error` and `failed`. Both need to decrement, or a network exception would still skip a page. I guard the decrement with `pageNum > 1` so the counter can never drop below the first page. That guard probably matters only if a refresh resets the counter to 1 while a request is in flight. I also update the comment so it no longer says the counter advances "whatever each request's outcome".

A test should check three things. A failed request, through either callback, followed by a retry asks for the same page again. Two successful load-mores after a refresh ask for pages 2 and 3. A failure at page 1 leaves the counter at 1.